The saved cards list sometimes shows wrong details after scrolling. Rows are recycled, so when one card changes a text colour, an image tint or alpha, hides a label, or shows a logo, the next card bound into that row can keep the change. A card whose brand matches no known logo can show the previous card's network logo. The card number also appears in the wrong text slot. Every row should show only its own card's data and styling, whatever was bound before it, and the number should appear in the intended place.

`CardViewHolder.bind` sets typefaces and then runs a long chain of issuer-code and card-issuer branches. Each branch changes views for its own case. It sets text colours, image drawables, colour filters, alpha, and the visibility of `firstTextView` and `secondImageView`. Nothing puts those properties back before the branches run. A recycled holder keeps whatever the last card left behind. The comment on the brand logos says a `card_brand` matching none of the resources leaves `firstImageView` unchanged, which means it keeps the old logo. Separately, `card_number` is written into `thirdTextView`, but it belongs in `secondTextView`.

I could add an else branch to every conditional, but with this many branches that is fragile and easy to miss. Instead I reset everything once, near the top of `bind`, before the branching starts. The tricky part is knowing the defaults. Colours, filters and alpha come from the layout, and I don't want to hardcode values that could drift from the XML. So the holder captures `textColors`, `colorFilter` and `alpha` for each affected view when it is constructed, before any bind runs, and restores them on every bind. I also clear both image drawables, set `firstTextView` to GONE and `secondImageView` to VISIBLE as the baseline. The branches still need checking to make sure each one that needs the label or the second image turns it on explicitly. With the reset in place, an unknown brand leaves `firstImageView` empty, and I update the comment to say so. Then I move the card number into `secondTextView`.

Tests should bind a styled card into a holder, rebind the same holder with a plain card, and check that colours, filter, alpha, visibility and drawables are back to the layout values. They should also check that an unmatched brand leaves no logo, and that the number lands in `secondTextView`.